Several test classes each carry their own @After method that signs out of Taobao, and one resets the payment result. Each test class has to remember this reset, and if one forgets, state leaks into later tests. Every test should start clean without per-class cleanup code.

Right now UrlTypeActivityTest has its own @After, signOutOfTaobao, which calls AlibcLogin.signInForTest(null). BandWxAndTbActivityTest, ModifyTBActivityTest, HomeLiveStudioActivityTest and CommodityInfoActivityTest repeat the same method. ShopFragmentTest instead resets PayTask.setResultForTest(null). The signed-in Taobao session, the pay result and the app user all live in static fields, so they outlive a test. Any class that omits the reset leaves a signed-in or paid state for whichever test runs next. I want the reset in one place that every test already passes through. That place is the stopBackend @After in AppTestBase, which all these classes extend.

There, after backend.stop(), I clear UserInfo.clearUserbean(), AlibcLogin.signInForTest(null) and PayTask.setResultForTest(null). Then I drop the per-class methods and their now-unused org.junit.After imports. The AlibcLogin import in UrlTypeActivityTest probably stays if the tests still sign in with it. That needs a look. Clearing UserInfo is new for most classes, so I should check that no test relies on a user carried over from an earlier one. A check worth having: a test that signs in to Taobao, followed by one that asserts no one is signed in at the start.